The material export screen no longer builds against the reworked application class and API service. The service is now reached as a plain property instead of through a getter. Its methods take non-nullable maps: the export call expects values that are never null, and the resource search expects string values. The `when` in the search toolbar handler is also flagged as not covering every case. I want this fragment to compile again with no change in behaviour. The same requests should go out, and a blank section id should still be left out of the export request.

Today this fragment reaches the network layer in four places: loading an order's materials, exporting a material, searching factory resources, and adding a material to an order. Each one goes through `BaseApplication.getMService()`. The export request is built as a `HashMap<String, Any?>` and the search request as a `HashMap<String, Any?>` holding the single "search" key. The service now seems to expose `mService` as a property, probably a companion member, and its signatures use Kotlin's non-null types. So the getter calls and the nullable map types no longer line up.

The fix is to adapt this file, not to loosen the service back to nullable types. Nothing here ever puts a null into these maps. In `materialExport`, `code`, `amount`, `orderId`, `exportType` and `sectionId` are all non-null parameters, so `HashMap<String, Any>` is accurate. `sectionId` is still added only when it is not "", so the blank-section rule stays as it is. The search map only ever holds `keySearch`, which is a `String`, so `HashMap<String, String>` fits what `getFactoryAllResource` now wants. Going the other way, with casts or `@JvmStatic` shims, would only hide the real types.

The `when` in the toolbar callback handles a few cases and has no fallback. The compiler now wants it exhaustive; I think the subject is an enum or sealed type. An empty `else -> {}` keeps today's behaviour, where the other cases do nothing. That seems right, because the existing branches only cover the cases this screen cares about.

Other code has to move along with this. The inventory variant of this fragment gets the same edits. Its `materialExport` parameters also become non-null, and its doc comment no longer says a null sectionId is sent. Any other caller of `getMService()` or of these service methods still needs a look across the project. A check should pin down that the export request carries code, amount, orderId and the export type. It should leave out sectionId when that is blank and include it otherwise. It should also confirm that a search sends exactly the "search" key with the typed text.